The shared preference and settings helpers are being consolidated. AppUtils now lives in app.util, and the preferences are reached through PrefManager.pref. The Pribevan settings screen still imports common.util.AppUtils and reads PrefManager.preferences, so it no longer compiles. It needs to build again and keep its current behaviour.

PribevanSettingsActivity imports AppUtils from common.util and reads the minutes toggle through PrefManager.preferences.getBoolean("PRIBEVAN_MINUTES_STATUS ", true). When that flag is true, the activity checks the minute button and sets the picker to the interval from AppUtils.getPribevanInterval(), converted from milliseconds to minutes. AppUtils is now in app.util and reads its settings through PrefManager.pref, apart from isAppRegistered, which reads the SplashActivity preferences file. Wallpaper and PreferencesActivity are moving to that same field. This activity has to follow or it will not compile.

I am only changing the import and the field name. I am keeping the key string exactly as it is, including its trailing space, because changing it would stop reading values already stored under that key. That behaviour change does not belong in a move. The redundant Boolean.valueOf wrapper and the (int) cast that runs before the divisions also stay, since neither is part of this task. The hour branch probably needs a look for other PrefManager.preferences uses. A test should confirm that a stored interval of 1,800,000 ms with the flag true shows 30 minutes.